The debug logging blocks in DownloadManager are hard to read. Every method that adds or pops a data stream, response stream or data header spells out the fully qualified logging types inline. It also uses an awkward local variable name, `_nlog_to_log_`, for the log event. The field holding the log listener is declared the same verbose way. I want these blocks rewritten in ordinary Java style, using short type names and a sensible variable name. The messages that are logged and when they are logged must not change. This is a readability cleanup so the class is easier to maintain.

DownloadManager has six public methods: addDataStream, popDataStream, addResponseInputStream, popResponseInputStream, addDataHeader and popDataHeader. Each opens with the same guarded debug block. It checks ConnectionManager.isLoggingEnabled against the DEBUG level and creates a DEBUG event bound to LOG_LISTENER. It builds a message string with a StringBuffer, sets it under the "message" key, and hands the event to ConnectionManager.logConnectionEvent. Every mention of the logging types is written as com.drabenix.util.nlog.LogEvent or com.drabenix.util.nlog.LogListener, including the static LOG_LISTENER field declaration. The local variable is named `_nlog_to_log_`. The name reads oddly and says nothing about what it holds, so I want something plain.

No behaviour is wrong here; the need is readability. The fully qualified names make each guarded block long and noisy, and they hide the fact that the six blocks differ only in their message text. The fix is to import LogEvent and LogListener from com.drabenix.util.nlog at the top of the file. Then I use the simple names in the field declaration, the level checks and the event creation. I also rename the local variable to `event`. None of these blocks has an existing local called `event`, so the rename cannot shadow or collide with anything.

The code itself suggests a bigger step: pulling the repeated block into a private helper that takes the message text. I am deliberately not doing that now. Keeping the inline guard means each call site still only builds its StringBuffer string after the isLoggingEnabled check passes. A helper taking a pre-built string would lose that unless it also took the message parts separately. A straight rename and import keeps the change trivially checkable line against line. Likewise I leave the StringBuffer concatenation and the `xml_message` name alone, since changing either is a separate concern.

Edge cases are few. The import must not clash with another type named LogEvent or LogListener already imported or declared in this package. That still needs a quick look, because a clash would either fail to compile or, worse, resolve to a different class. The static initializer that assigns LOG_LISTENER is left as it is; only the declared type of the field is shortened, and the type is the same. The synchronized sections that follow each logging block are untouched, so locking behaviour is unchanged.

The same pattern appears in ManagedInputStream, which logs through ConnectionManager.getConnectionLogListener(). There it also uses the fully qualified LogEvent and the same `_nlog_to_log_` name. Its ConnectionManager field is declared with a fully qualified name as well. I am applying the same treatment there so the two classes stay consistent. Other classes that still use the old form probably deserve the same pass, but that needs a search rather than an assumption.

Since this is a pure refactor, a test should pin down that output is identical. With DEBUG logging enabled, each of the six methods should emit exactly one event through logConnectionEvent. The "message" field should carry the same text as before, for example "DM: Data header popped for message id " followed by the id. With DEBUG disabled, no event should be created or logged, and the add/pop results for streams and headers should be unaffected either way.